The "뜻 풀이" meaning popup breaks on long definitions. When the text runs many lines, it cannot be swiped through, and the OK button can end up off screen, which leaves the player stuck in the dialog. The popup should let a long meaning scroll under a finger swipe while the title and OK button stay in view and usable. Short meanings should still look and close as before. The hint tests also need trimming so they only cover the hint flows the game keeps: stock, and the gold prompt when it is declined.

Right now `showScrollDialog` fills `groTitle` with "뜻 풀이" and `groDesc` with the meaning. The only check on it is a one-word meaning ("없는말") followed by a tap on `groOk`. Nothing covers a long definition. Despite its name, the dialog probably does not scroll at all. The description view likely grows with its text and either clips the text or pushes the OK button out of the window. I would rather make the description view scroll its own content than wrap the whole dialog in an outer scroll container. An outer container would let the OK button scroll away together with the text, and keeping the button in sight is the point. So `groDesc` should have a bounded height and take vertical swipes itself, so that its `getScrollY()` moves.

The test should pin exactly that. I build a meaning of "없는말" plus 119 further "\n줄" lines and show it. Then I idle the main looper so layout actually happens. The title and description must still read "뜻 풀이|" plus the full text, which means nothing is truncated. `groOk` must have a height above zero after layout. A down at y 200, a move to y 20 and an up, dispatched to `groDesc`, must leave its scroll offset above zero. Tapping OK must still close the dialog without adding to `got` beyond the six zeros already collected. Edge cases to keep in mind: a short meaning should not scroll or change size noticeably, and the swipe must not be eaten by the dialog before it reaches the text. I need a `MotionEvent` import for this, and `GoldManager` is no longer needed in this file.

The other change here concerns what the hint tests cover. The scenario where an out-of-stock hint is bought with gold from the yes/no dialog and then shown goes away here. In the related tests the same goes for `useHintPaid`, the shop-when-short path and the gold-buy delivery check. The out-of-stock test keeps only the decline path, where `groClose` closes the gold dialog, no new dialog appears and `got` stays empty. I rename it to match. The gold-dialog layout asserts that the related tests still need are probably best folded into the remaining tests there, not lost.

One thing still needs a look: whether the production hint code around the paid path changes in step with these tests, so nothing left behind calls a removed method.